The customer app has no way to chat with an order's driver or store. I want a chat screen that loads the past messages, receives new ones live and can send messages. PostChatUseCase cannot be obtained by injection today, and callers cannot read back the chat details it returns.

PostChatUseCase has a plain public constructor taking ThreadExecutor, PostExecutionThread and PostChatRepository. No @Inject annotation marks it, so a Hilt-injected view model cannot ask for it. Its ResponseValues keeps the GetChatDetails it is given, but it has no public way to hand that value back, so a caller cannot read the result of a post. The new chat view model has to be constructor-injected with this use case. After a send it probably wants to read the returned details.

The smallest fix is to annotate the existing constructor with @Inject and add a getChatDetails() getter. I don't want a hand-written provider module, which would duplicate the wiring that sibling use cases (DeleteAddressUseCase, EditContactUseCase and others) now get from @Inject on their constructors. PostChatRepository still needs a binding in the graph, and I need to check that. A test should confirm that getChatDetails returns the exact instance passed to ResponseValues, including the default empty message list.